Several effect behaviours are wrong. Mirrored sprite and animated-frame sheets step one frame past the last one on the way back, so a sheet whose final grid cell is empty flashes that blank cell. A position or rotation anchored to a name that is not a touch point, such as "nose", crashes instead of simply using the given value. The colored split-screen look-up texture does not get nearest filtering, because the filter settings land on whatever texture was bound before. I want mirrored sheets to bounce strictly within their real frames, non-touch anchors to add nothing, and the filter settings to apply to the right texture.

The mirrored branch appears twice in EffectsFactory, once with imageMax and once with frameCount. Both reduce the raw index modulo twice the frame count and reflect only when the index is strictly greater than the count, using period minus index. With imageMax 4 the cycle is 8, and a raw index of exactly 4 passes through as 4. Frames run 0 to 3, so index 4 is one past the end. It picks the next grid cell, which on a partly filled sheet is empty or garbage. The comment even says 0 to 4 pass through unchanged, which states the bug outright.

The fix is to reflect once the index reaches the count and to map with period minus 1 minus index. Then 4 maps to 3, 7 maps to 0, and 0 to 3 pass through. The end frames each play twice per cycle, 3,3 at the top and 0,0 at the wrap. I prefer that to a reflection that skips the turning frames, such as a cycle of twice the count minus 2. That other shape has a degenerate zero period when the count is 1, while the period of twice the count stays safe for any count above zero. The forward branch already depends on a non-zero imageMax, so I am not adding a new precondition. I update the comment to the new mapping. The non-looping frameAt in SpriteState makes the same kind of off-by-one error by clamping to columns times rows, so it gets the same correction to the last cell.

For anchors, the getters check that anchor is not null but then read rootParams.get(anchorId). anchorId is probably only resolved for touch-point names, so an anchor like "nose" gives a non-null anchor with a null anchorId. The lookup then returns null, and reading .x of that null PointF throws. I switch the guard to anchorId in all three places: the float getter that adds x times mul, the single-value point getter, and the x/y point getter. A non-touch anchor then falls back to the plain values. I should still check how anchorId is derived, to confirm it is null exactly when the name is not a touch anchor.

In the ColoredSplitScreen setup, glTexParameteri runs before glActiveTexture and glBindTexture. Texture parameters apply to the texture currently bound on the active unit, so the NEAREST filters hit some unrelated texture, and the look-up map keeps its default filtering. Setting the parameters right after the bind on GL_TEXTURE2 fixes that without changing the sampler uniform's unit index of 2.

While writing the sheet test I found that setInterleavedVertices in ShaderVideoEffect reuses the buffer whenever the vertex count matches. A buffer holding the smaller packed layout would then be overwritten in place without being large enough. So it must also reallocate when packed is set.

Tests should pin down two things. First, a 2x2 sheet with imageMax 3, mirrored, at one frame per second, rendered at 3000 ms. For both "sprite" and "animated_frame", the first vertex's u must be 0 for frame 2, not 0.5 for the empty fourth cell. Second, a particle layer whose startPos and startRotation anchor to "nose" must keep the position 0.5, 0.25 and the rotation 30 without throwing.